In the withdrawals list, a request whose status is accepted or delivered shows "payment pending" as its status text, when it should say "accepted" or "delivered". The other styling on those rows is already correct: the blue colour, the info icon and its tint. So users see a finished or approved withdrawal labelled as if it were still waiting on payment, which is misleading and likely to prompt support questions. The two statuses should show their own labels. This applies in both places where the adapter binds withdrawal rows.

In AdapterWithdraw, the WithdrawStatus.accepted and WithdrawStatus.deliverd branches both set txtDetails.text to the accepted or delivered string. Each branch then sets the blue text colour and, one line later, assigns txtDetails.text again to R.string.paymentPending. The last assignment wins, so both statuses end up showing the payment-pending label. Those second assignments look like copy-paste left over from a pending branch. The same pattern appears twice in the file: once near the first status binding and once in a second, near-identical block further down. I probably need to fix both so the two row types behave the same.

The fix is to drop the stray paymentPending assignments and keep the first, correct text assignment in each branch. I could instead move the text assignment after the styling calls, or collapse the two branches into a shared helper, since accepted and delivered differ only in their string. Either would be tidier, but it would widen the change beyond the bug. The duplicated blocks also suggest a wider refactor I don't want to mix in here. The drawable, the colour and the tint calls stay exactly as they are.

Other status branches in the same when blocks probably set paymentPending on purpose, so I leave them alone. The enum constant name deliverd is spelled oddly, but it is the existing name and not something to rename here. A test should bind a withdrawal in the accepted state and one in the delivered state in both places the adapter renders them. It should assert that txtDetails shows the accepted and delivered strings respectively, and not the payment-pending string. It should also check that a pending row still shows payment pending, so the fix doesn't reach too far.